Two kid-hive flows in the app have no test coverage, and I want them covered. The first is a parent adding an activity for a kid. If the kid already does that activity at that place at the same age, the add should be recognised as a duplicate: the screen closes and no second feed post is created. The same activity at a different age should still be recorded, with its age mapping and a single post. The second is a parent with no connections who taps a hive invitation. That parent should see the select-kid dialog, empty, with a way to add a new kid.

KidHiveTest extends KidJobTest. It already drives hive flows through helpers such as parent(), daughter(), put(), value(), open(), click(), pickPlace(), clickInDialog() and nextStarted(), and it checks hive keys like "users/<kid>/hives/<place>__Dance__AllAcademicYear". Two behaviours have no test yet. One is duplicate detection when a kid is re-added to the same activity. The other is how a hive invitation behaves for a parent who has no connections. Both have branches that could regress quietly, and a regression in either would either double-post to the feed or leave the parent with nothing to tap.

For the duplicate case, I seed the state directly rather than running the flow twice. I write the hive entry under the kid, plus an ageHiveMapping entry keyed "5::::<place>::::Dance". The place id comes from new Place("Sunshine Centre", "2 Lake Road", null).getId(), so it matches whatever the picker later produces. The mapping key includes the age, which tells me detection is probably per age rather than per hive. I drive AddKidToHiveActivity twice, so the UI steps go into a private helper that takes the age. The helper opens the activity with KID_ID and KID_AGE, picks Dance as the second row of the type dialog, picks the place, confirms, and saves. Row index 1 being Dance is an assumption about the spinner order, and I still need to check it against the adapter.

The assertions split on age. At age 5 the activity should finish and "posts/<uid>" should stay null, because the seeded data wrote no post. That proves the save path bailed out. At age 4, a new ageHiveMapping entry should appear and posts should hold exactly one entry. Checking the size, not just that something exists, guards against the age-4 save writing more than one post. Reusing one place for both ages isolates age as the only variable.

For the invitation case, the parent has no kids and no connections. I seed "hiveNewKid/9876543210/hk1". The phone-number key is probably how invitations are indexed for the parent that parent() sets up, and I need to check that it matches that parent's number. I open HiveAddedKidActivity, click the first row's item_layout, and idle the app. Then I expect the latest dialog to be showing. Its my_kids_recycler_view adapter should have zero items, and tapping addNewKidBtn should start AddKidActivity. An empty list with a working add button is the edge case: showing nothing, or crashing on the empty list, would be the failure.

These are test-only changes, and I expect no production edits. If either test fails, that points to a real gap in duplicate handling or in the no-connection invitation path, and I would investigate it rather than loosen the assertions.